In the Mega frequency screen, every time the user picks a different draw, a new Firebase listener is attached to that draw's ball-frequency data, and the old ones are never detached. After several switches, listeners for earlier draws keep firing and overwrite the list with stale data. They also keep running after the screen's view is gone. Only the currently selected draw should drive the list, and nothing should keep listening once the view is destroyed.

Right now loadFrequencies builds a query on estatisticasuper/<draw>/frequenciabola ordered by "cor" and calls addValueEventListener with an anonymous ValueEventListener. It keeps no reference to either the query or the listener. Because a Firebase value listener stays attached until it is explicitly removed, each draw selection stacks another live listener. Any later change to an older draw's node, or just the order in which callbacks arrive, can repopulate the adapter with the wrong draw. These listeners also outlive the fragment's view and probably touch views that no longer exist. The existing comment in the method already admits this.

I'll keep the current query as a field, and also keep the listener that addValueEventListener returns. Before attaching a new one, a small removeListener helper detaches the previous listener from its own query. That matters because the path differs per draw, so removing from a freshly built reference would miss it. The helper null-checks both fields and then clears them, so calling it twice, or before anything was attached, is harmless. I'll call it from onDestroyView, before super, because the listener updates view state and should stop with the view. onDestroy would leave it running while the fragment sits on the back stack. A test should switch draws several times and confirm that only the last draw's callback updates the adapter, and that after onDestroyView no callback fires.